SatelliteInfo still exposes a satellite index, name and orbit longitude, together with other parcelable types carrying fields the interface no longer provides. These fields should be dropped so both ends of the IPC agree on the parcel layout and callers stop relying on values that are never filled in.

SatelliteInfo declares three public fields: miSatelliteIndex, mstrSatelliteName and miLongitude. writeToParcel writes them as int, string, int, and readFromParcel reads them back in the same order. The same cleanup applies to DTVSource, InterTVOSVersion, PictureParam and several others, and DVBSTransponder loses its own miSatelliteIndex. So this belongs to one sweep that trims the data model to what the interface should carry. The fields and both parcel methods have to change together. If only the write side stopped, the reader would pull three values that are not there and every later read on the parcel would be misaligned.

I could keep the fields and just stop serializing them. That would leave public members that look populated but never are, which is worse than deleting them. After this, both methods are empty and the object serializes to nothing, which is valid. The no-arg constructor stays. Anything in the project that still reads these fields, such as UI code or the peer process building the parcel, probably needs a look, since it will no longer compile or will disagree on the layout. A test should round-trip a SatelliteInfo through a Parcel and check that nothing is written and that the reader finishes at the writer's end position.